When remote albums are reconciled with the local ones, finding the hidden files in local albums that are missing from the remote list uses the currently logged-in user, not the account being synced. For any other account, the wrong files are found and cleaned up.

During album reconciliation the method builds deleteAlbums1 from what is left in the deleteAlbums map, meaning the local albums absent from the remote list. It then calls findHideFilesByAlbums with AppConfig.getCurrentUserId(). Elsewhere the method has an accountName in scope, which is probably the account whose remote list is being compared. If the two differ, the lookup either misses that account's files, leaving orphans, or picks up the current user's files in same-named albums. These then flow into deleteFiles1 and deleteFiles2.

The fix is to pass accountName to that lookup so the whole reconciliation stays scoped to one account. I don't want to reach for global state mid-method. I still need to check whether other calls in this method or nearby also use AppConfig.getCurrentUserId() where accountName is meant, and whether accountName can be null here. A test should sync an account that is not the current user and check that only that account's hidden files in the removed albums are returned for deletion.